The manual-schedule and location-timer use cases expose methods with a stray "2" suffix, enableEvteRelManualScheduleType2 and disableTimer2. The numeral carries no meaning and reads like a leftover. Callers should use the plain method names so the interfaces are clearer and match the naming of the rest of the API.

Today DranoVoListViewModelImpl calls enableEvteRelManualScheduleTypeUseCase.enableEvteRelManualScheduleType2 with vin and locationId when the user switches to manual schedules. Its disableDranoVo calls disableLocationBasedDranoVoUseCase.disableTimer2 with vin, locationId and the item's id. The interfaces EnableEvteRelManualScheduleUseCase and DisableLocationTimerUseCase declare these suffixed names. The doc comment on DisableLocationTimerUseCase also refers to a global "enableTimer2". Nothing explains the suffix, so I am dropping it rather than keeping a deprecated alias. Both are fun interfaces with a single abstract method, so a plain rename keeps them usable as lambdas and adds no second entry point.

The parameters and their order stay the same, so behaviour does not change. The doc comment gets updated to say enableTimer, which assumes the global timer use case is renamed the same way. That, and every other implementation, fake or test double that overrides the old names, still needs checking, probably in the other files that change. A test should confirm that both view-model actions call the renamed methods with vin, locationId and the timer id.